The login-config callbacks used by the gesture settings screen still call LoginSettingsPresenter through opaque synthetic accessors. GestureSetPresenter should receive the loaded config and the save and error results itself, so the gesture flow can be read and maintained directly.

Today GestureSetPresenter passes LoginConfigCallback, BooleanCallback and ThrowableCallback into submitRequest, but those callbacks route into LoginSettingsPresenter through access$4400, access$5800 and access$5900. The presenter's own setLoginConfig is private, so a callback class in the same package cannot reach it. Until the callback runs, loginConfig stays null. I am making setLoginConfig package-visible and adding static onConfigSaved(Boolean) and onConfigLoadError(Throwable) hooks for the shared callback instances to call. Both are empty for now, which matches the callbacks doing nothing with the result beyond the cast.

LoginConfigCallback also serves ProfileEditPresenter.loadProfile, so it has to hold either presenter. I give it two create overloads and a null check in call, rather than two separate classes. The cast to LoginConfigInfo, and its ClassCastException on a wrong type, stay the same. A test should check that each overload sets loginConfig on the right presenter and leaves the other untouched. A second test should confirm the Boolean and Throwable callbacks reach the new hooks without throwing.